The two-column text row sometimes lays out wrongly. The two inner texts pick up attributes that were meant for the outer row, such as padding or background. When one text is long, the width caps take effect only on a later layout pass, and they stay stuck at old values when the text changes. The leftover width given to the other text comes out smaller than it should be. A gap size set from XML or code is not used when the widths are split. The row should split its width correctly on every measure and honour the configured gap.

Right now both inner TextViews are built with the parent's `attrs`. Every attribute written on the TwoTextViews tag in XML is therefore also applied to each child, so padding, background and similar attributes are probably doubled up. The children have no reason to see those attributes, because all of their styling is set in code or read from the `TwoTextViews` styleable. I will build them with only the context.

In `onMeasure`, the code calls `super.onMeasure` first, reads the children's widths, and then writes capped widths into their layout params. Nothing measures again after that, so the caps only show up on whatever layout pass comes next. Those params also persist. On the next measure, a child that was capped is measured at its capped width and not its natural one, so `leftWidth` and `rightWidth` no longer reflect the real text. Shorter text would then never go back to wrap. My fix is to reset both widths to WRAP_CONTENT before the first measure and run `super.onMeasure` again after choosing the widths. I considered calling `requestLayout`, but that would just push the problem to a later pass and could loop. Measuring twice inside one call is simpler and settles in a single pass.

The gap is handled in two places that disagree. `setGapSize` puts the size on the left view's marginEnd but never updates the `gap` field that `onMeasure` uses. The XML default for `hGapSize` is a literal 8 and has nothing to do with `gap`. I will have `setGapSize` store the value in `gap`, and use the current `gap` as the XML default so the two cannot drift apart. In the branches that give the remainder to one side, the code also subtracts `gap` again from `otherWidth`. The comment suggests `otherWidth` already excludes the gap, and the margin is applied during layout as well. So that extra subtraction probably takes the gap off twice, and I will drop it. I should confirm how `otherWidth` is computed before relying on this.

A test should set a long left text and a short right text in a fixed-width parent. After a single measure, it should check that the left view's measured width equals the cap and that the two widths plus the gap fill the available space. After the left text is switched to something short, both views should measure at their natural wrap widths. Another test should set a custom `hGapSize` and confirm the split uses that gap. A last one should check that padding set on the parent tag does not appear on the children.